Intent variables across the app carry meaningless names like intent1, intent2 and i. This makes click handlers and broadcast code harder to read and review. Give them clear names, using plain "intent" where there is only one in scope, with no change in behaviour.

In the item click handler of DynamicListFragment, the branch that opens DynamicDetailsActivity builds an Intent called intent1. It fills a Bundle with the dynamic's ID, nickname, auth status and other fields, attaches it, and starts the activity. That branch declares only this one Intent, so the numeric suffix tells the reader nothing. The other branch builds its own activityIntent in a separate block, so there is no clash. I'll rename intent1 to intent. First I need to check that no field or enclosing variable named intent is shadowed in a way that alters meaning.

The same cleanup applies across an adapter and several activities. Where a scope really holds two intents, as with the delete broadcasts, descriptive names such as deleteBroadcast work better than a bare intent, which would collide. Nothing changes at runtime: the same extras and target activity are used. Compiling the project and one pass through the click paths is enough to confirm it.